The group scoring screen has several wrong behaviours. Its preview check counts unscored items on the exam's shared sheet, not on the sheet of the student being shown. So marking a student does not lower the "还有N项未打分" count, and the zero-score warning names the wrong students. After a preview, going back leaves the app holding that student's sheet instead of the exam's. A socket group whose students are all marked absent never returns to the home screen after signing. After an upload, a refresh must still show the group as scored. Scoring needs to be trustworthy.

Today the preview in ScoreForGroupActivity walks Infos.mark_sheet_list.get(marksheet_position) to count items still at "-1". That is the exam's template, not the sheet of the student at onItemPosition. Each student's own sheet already lives in upData under "markSheet", so that is what the count should read. The change itself is small: loop over studentSheet.item_list and its children_item_list in place of the exam's sheet. In the test, scoring one item for the first student should drop the message from "还有5项未打分，请完成打分再预览" to "还有4项未打分，请完成打分再预览". The zero-score warning titled "以下学生成绩为零分" should then list only "刘洋", because 张伟 now has a point.

Opening the preview puts the selected student's sheet on GlobalSetting, and nothing puts the exam's sheet back. I restore Infos in onRestart, since that is the path taken when the user comes back from ScoreViewShowActivity. I prefer this to restoring in onResume, which also runs on the first launch, where the sheet is already correct. For the test I need the ActivityController rather than the group() helper, so I can drive pause, stop, restart, start and resume. Then I compare the Gson form of the intent's "infos" extra with app.getMarkSheet(). I compare serialized forms because the sheet classes probably do not define equals.

addScoreInfo counts the students it uploads in left[0] and only navigates once the last upload succeeds. When every student is absent, the counter probably never rises, since absent students are reported on another path, and the screen just sits there. If nothing was queued, I finish and start the same next screen the success path would choose. That is ScanScoreActivity when the "putExtra" preference is "0", else MainActivity. The new test marks both students absent with longPress, submits and signs. It then checks that MainActivity is the next activity and waits for SE_Status "2" on the server for student 632, so the absent report still goes out.

For the socket upload test, I want the upload service running from the start, as it would be in real use. So I pull the service-running setup out of the later test into a running(Context) helper. home gains an overload with a boolean that calls it right after the login's first dialog. The old single-argument home keeps its behaviour, so other callers, including ExamScanTest, are not affected.

With the service running, the home's refresh reloads gStudnetArray. I wait until student 632 carries itemFenshu "0.0". Then I check that a fresh MainActivity opens the group as ScoreForGroupSeeActivity, so a refresh does not turn a scored group back into an editable one. I still need to look at how the refresh merges server scores and where this gets decided. The final part of the test, where a second open screen submits again and is refused with "成绩已经提交，请不要重复提交。", stays as it is.

In MainActivity's signature callback I also reset PublicPara.bflag before broadcasting beginUpload. I still need to check how that flag gates the signature pad. The companion ExamScanTest checks the list home: a signature with no upload service running leaves the scores unsigned, and coming back, an empty pad shows "请先签名再点击提交". That test now starts the service only after this check, so it no longer calls startService before opening the scoring screen.